The method in MaterialButtonHelper that applies the configured stroke width and stroke color to the button's shape layers is called updateTint. It does not touch tint. All it does is push strokeWidth and strokeColor onto the background shape and a matching stroke onto the surface layer. Its local variable names (innerDrawable, backgroundDrawable) also don't make clear which layer is which. Callers and readers are misled about what the method does. The method and its locals should have names that describe stroke handling, and behavior should stay exactly the same. The existing helper test should keep passing under the new name.

Today the method fetches two shapes. getMaterialShape(false) returns the layer that receives the user's strokeWidth and strokeColor. getMaterialShape(true) returns the layer that receives the same width plus either colorSurface or Color.TRANSPARENT, depending on useSurfaceColor. The surface layer is only handled when the first shape is non-null. Color changes are compared by reference before onStateChange is triggered. Nothing in this touches background tint, so the name updateTint is simply wrong. The local names are also poor: "innerDrawable" is the shape carrying the visible stroke, and "backgroundDrawable" is the surface-colored stroke layer.

I'm renaming the method to updateStroke. For the locals, backgroundLayer and surfaceStrokeLayer describe the role each shape plays. I'm not restructuring anything. The nested null check, the reference comparison on strokeColor, and the fresh ColorStateList.valueOf for the overlay stay as they are. That means the surface stroke layer still gets onStateChange whenever the list returned by ColorStateList.valueOf is not the same instance already stored, since the comparison is by reference. Untangling that would be a behavior change and belongs in separate work. Splitting the method into one per layer is tempting, but the second layer depends on the first being present, so keeping one method preserves that coupling without adding API.

The method is public, so every caller of updateTint has to be updated. That certainly includes MaterialButtonHelperTest. Other call sites probably sit in the button class and its setters for stroke width, stroke color and surface color, and they still need a search. The existing test already pins the right behavior under the new name. With strokeWidth 5, a green strokeColor and useSurfaceColor false, the false-shape ends up with width 5 and green color, and the true-shape's stroke color is transparent. A useful extra case would set useSurfaceColor true and check that the surface layer picks up colorSurface.